The boot receiver that re-arms the daily alarm hard-codes its log tag as a string literal. It also spells out the repeat interval as a raw millisecond number with comments explaining it. Both should be readable and consistent with the rest of the class. The alarm must still repeat once a day after boot.

Right now onReceive logs with the literal "GinneBootReceiver" rather than a class tag. It then schedules the repeating alarm on the PendingIntent for AlarmReceiver with 86400000L, leaning on two comments to say that this is one day. I'll switch the log call to TAG. That tag probably needs to exist as a static field in the class, and I need to check that its value keeps the same log filter people use. For the interval I'll use AlarmManager.INTERVAL_DAY, which is the platform's own one-day constant. That makes the magic number and both comments redundant, which is better than adding a local constant that repeats the framework's.

The schedule stays as it is: the same RTC_WAKEUP type, the same scheduleTime computed from the calendar, and the same FLAG_UPDATE_CURRENT PendingIntent, so an existing alarm is still replaced. A test should only confirm that setRepeating still receives a one-day interval and that the boot log line still appears under the expected tag.